When Android recreates the app while an exhibitor's record is open, for example after a configuration change or after the process is restored, the record comes back broken. The fragment gets its exhibitor and plan-button setting only through fields set by its factories, so a recreated instance has nothing to show in its tabs. After recreation, the record should show the same tabs with the same content: the name, activities, news and products. Users should not lose the record they were reading.

Today ExpositorFragment is built through static factories that load everything and assign `expositor` and `showPlanButton` directly on the new instance. The comment there says this state exists only on that instance. onSaveInstanceState writes only a placeholder "test" string. When the system recreates the fragment, it uses the no-argument constructor, so those fields are null or false. The pager tabs and the lifecycle code read those fields, so they get nothing.

I could move everything into an arguments Bundle, but the factories do a lot of work and set the fields directly. The smaller fix is to put the exhibitor (it is Serializable) and the plan flag into onSaveInstanceState, then read them back in onActivityCreated before anything uses them. That happens only when savedInstanceState is not null, so a first creation through the factories is untouched. I will update the class and factory comments to match. I still need to check whether the products, activities, news and contacts attached to the model survive serialization along with the exhibitor. The tab counts depend on that. I also notice the map action joins address parts with raw "+". I will encode the joined address with Uri.encode so spaces and special characters produce a valid geo query.

The test should open an exhibitor, move the pager to a later tab so all tabs are made, and settle. It should collect what each child fragment shows: the name label for the details tab, or the list adapter's count for each ListFragment. It should assert that result, then recreate the activity, find the "expositor" fragment by tag and assert the same set. A TreeSet keeps the comparison independent of the order of the fragments.